When a chapter fails to lay out, for example because its cached text file cannot be read, the reader keeps showing the "loading" page for that chapter, and the user waits forever. A failed read is also silently turned into empty text. The wanted behaviour is to tell a real layout failure apart from content that simply has not arrived yet. On open, on jump, and when turning into the previous or next chapter, a failed chapter should show the error state, while missing content should still show loading. Users then know to retry instead of waiting.

Today `safeLoadPageList` wraps `loadPageList`, prints any exception and returns null. Every caller treats null the same way: it empties `mCurPageList` and sets `mStatus = STATUS_LOADING`, and the page-turn callers also draw a placeholder page. Null also comes back when content is not available yet, which the existing comments point to. So a genuine failure looks exactly like a pending download. Worse, the chapter reader catches `IOException`, prints it and sets `text = ""`. An unreadable file therefore never reaches the catch in `safeLoadPageList`. It flows on as empty text. I want that `IOException` rethrown as a `RuntimeException` so the failure surfaces where it can be recorded.

A new return type or a sentinel list would touch every caller. Instead I keep a field that `safeLoadPageList` sets only when `type == 2`, the chapter that is about to be shown. It clears the field at the start of such a call and sets it in the catch. Preloads of neighbouring chapters use other types, so a broken neighbour never marks the visible chapter as failed. Callers then choose `STATUS_ERROR` over `STATUS_LOADING` from the field. That covers the current-chapter path, the placeholder branches after `prevChapter` and `nextChapter`, and the open path. On open, if no pages came back and the field is set, I set `STATUS_ERROR` before refreshing.

Once a non-finished status can mean either loading or error, the page-turn code that returns early needs a closer look. It checks `mStatus != STATUS_FINISH` to mean "the placeholder is already drawn". The real condition is that the placeholder branch ran, and that is exactly when `mCurPageList` is empty. So I test `mCurPageList.isEmpty()` instead and stop depending on which non-finished status is set. I should still check other places that compare `mStatus` against `STATUS_LOADING`, such as the tap-to-retry handling and the code that reacts when a chapter finishes downloading. An errored chapter must still be reloadable. Because the field is reset on every type-2 load, a later successful reload clears the error.

Tests should cover several cases. A chapter whose file read throws ends in `STATUS_ERROR` with an empty page list, on open and when turning forward and back into it. A chapter with no content yet still ends in `STATUS_LOADING`. An exception while preloading a neighbour leaves the current status untouched. After an error, a successful reload of the same chapter reaches `STATUS_FINISH`. Turning away from an errored placeholder and cancelling should restore the previous page correctly.